In the feed dialog, highlighting a task button or showing a guide tip targets the wrong task, or nothing at all, once the task list has been scrolled. The highlight and the guide should always attach to the task at the requested position, whatever the scroll state.

Right now `highlightTaskButton` and `showGuide` look up the item view with `taskRecycler.getChildAt(itemIndex)`. That index counts among the children the RecyclerView currently has attached, not among adapter positions. When the list is scrolled, child 0 is whatever row is on top, so a task's adapter position and its child index no longer match. We then highlight or anchor the guide to the wrong row, or get null and call `dismissGuide()` for no good reason. The fix is to resolve the view by adapter position through `taskLayoutManager.findViewByPosition(itemIndex)`. I prefer that to adding the first-visible offset by hand, because it handles partially laid-out lists and recycled views directly.

It still returns null when the position is not laid out. The existing null checks cover that: nothing is highlighted, or the guide is dismissed. A test should scroll the list, request a position below the top, and assert that the matching `MissionViewHolder` is the one used.